The success replies for trace, perf-enable and credential/token callbacks currently carry an oddly named placeholder, l4.q.a, as their "no value" marker. These paths should use Kotlin's standard Unit instead, so the code reads clearly, a completed call without a result is plainly marked, and the Kotlin and Java sides agree on one shared marker.

Today TraceTask builds its success value from q.a, imported from l4, and wraps it in l4.i_2 before calling the callback. PerfEnableTask does the same. On the Kotlin side, ResultForwarder and ClearTokenListener pass l4.q.a, and ReplyHandlerImpl turns a value identical to l4.q.a into null before sending. The name q is unclear and says nothing about its purpose. Kotlin already has Unit for exactly this. From Java it is reached as Unit.INSTANCE, and from Kotlin it is just Unit.

I'm not wrapping this in a new helper. I'll swap the import in TraceTask and set value and value2 to Unit.INSTANCE, leaving the error handling and the null-trace branches as they are. ReplyHandlerImpl's identity check has to change to Unit in the same step as every producer. If one spot still sends l4.q.a, the handler would forward that object rather than null. So I still need to search the rest of the project for leftover uses of l4.q. A test should check that a finished trace, an unknown handle, and a perf toggle each send a single null to the reply.